The bottle-duration-per-day graph code names its plotted series timeSlept, apparently left over from a sleep graph. The name misleads readers about what the chart shows. Local names should describe the data they hold, in line with similar cleanups elsewhere.

In BottleDurationPerDayActivity, the collected points are reversed, wrapped in a GraphView.GraphViewSeries with the #FF9933 colour and an empty title, and added to graphView. The variable holding that series is called timeSlept, but nothing here is about sleep. The data is bottle durations per day. Anyone reading the method is steered the wrong way. The same kind of mismatch shows up elsewhere, such as growthWeightUnitType holding a length unit, or cursorToAllBabyDetails used for pumping triggers. Those are being renamed to match what they hold.

I considered a specific name like bottleDuration, but the series is used only on the next line and is the only series in this method, so the neutral name series reads fine. The rename is purely local. The colour, the point array, addSeries and the two horizontal labels all stay unchanged, so behaviour is identical. No test needs to change beyond confirming the activity still compiles and renders the same graph.